TableExporter no longer builds against the current CellRect, which names its corners firstRow, firstCol, lastRow and lastCol. It also imports StringUtil and ByteStream from packages they have moved out of. Export must compile again and still restrict output to the first range's rows and columns.

When there are items, TableExporter takes the first CellItem's range and reads its top-left corner from range.startRow and range.startColumn. It then computes rowEnd and columnEnd as exclusive bounds from the item's spans. CellRect is being standardised on firstRow/firstCol/lastRow/lastCol across the code base, and Sheet, IterationFormula and WorksheetCollection move to those names as well. So the old field names here no longer resolve. I prefer switching this call site to the new names over keeping alias fields on CellRect. Two names for one value could drift apart when one is written and the other read.

The meaning must stay the same: firstRow is still the first covered row, and rowEnd stays exclusive. A test should pin the comment's example: a range at row 2 spanning 3 rows exports rows 2 to 4 with rowEnd 5. The same should hold for columns.

The imports also need updating. StringUtil now comes from app.chart and ByteStream from app.io2, while TextWriter stays where it is. I still need to check the rest of the file for other uses of the old CellRect names.